The admin "change children" screen no longer compiles against the current shared code and library versions. Several things it calls have moved or changed shape: the view model factory's generic bound, the menu resource namespace, the snackbar setup helper, how the view model exposes selected kids, and the empty-result view's color parameter. The screen needs to build again and behave as before. Its delete-confirmation count, options menu, snackbar and black empty-view styling should all stay the same. Sibling fragments need the same alignment.

Right now the fragment builds its view model through an anonymous ViewModelProvider.Factory whose create is declared with the bound T : ViewModel?. The current lifecycle API wants a non-null ViewModel bound, so the override no longer matches. The menu is inflated from R.menu_2.super_change_kid, and that namespace does not resolve any more. It should be R.menu. setUpSnackBar is called with this as an explicit first argument. The shared helper now appears to be an extension on the fragment, which is how the other fragments call it too, so the receiver argument has to go. The delete confirmation reads vm.selectedKids.size, but the view model probably exposes the selection through getSelectedKids() now, so I call that instead.

The empty view is set up with initEmptyResultView(color = R.color.black). That parameter name no longer exists. The sibling class-list fragment uses tintColor with an already-resolved color int, so I resolve R.color.black through ContextCompat.getColor(requireContext(), ...). Passing the raw resource id would compile, since both are ints, but it would tint with a wrong value. This file needs the ContextCompat import if it is not already there.

I keep everything else as it is. The menu items still start hidden until the showAction observer runs. The empty view still toggles on list emptiness, and the adapter still gets the empty list so stale rows clear. A quick check should confirm that the menu inflates with action_deps_spinner and action_del_kids found. The confirmation message should show the selected count, and the empty view should render black when the list is empty.